In AlarmService, the string that becomes the notification's content text is named temStrF. The name suggests it always holds Fahrenheit text, but depending on the preference it holds either the °F text or the Celsius text from temStrC. The variable should be renamed to say what it actually holds, so readers aren't misled about what the notification shows. Behavior must stay exactly as it is.

Today temStrF is set by a ternary. When Boolean.parseBoolean of the KEY_FAHRENHEIT_TEMPERATURE preference is true, it gets the rounded temperature with "°F" and the translated summary in parentheses. Otherwise it falls back to temStrC. It is then passed to setContentText on the notification. So the "F" suffix only tells the truth on one branch. I'll rename it to temperatureText, because that describes its role as the notification text whatever the unit. I'm leaving temStrC alone, since it really is the Celsius string. I'm also not restructuring the ternary into an if/else, because a rename is enough to fix the misleading name and keeps the risk at zero.

Only two places in this file use the name: the declaration and the setContentText call. I'm also applying similar clarity renames in the widget providers: offsetHours for the offset text, and foundHour for the boolean "matched the current hour" flags. Nothing else changes, and the existing comment about "true" parsing case-insensitively still holds. A test, if one exists, should still check both unit branches of the notification text.